The Javadoc on the job-based test classes labels them with job numbers, such as "Jobs 5–9" on CreateBookingTest and "job 34" on a profile helper. Those numbers point to an external numbering that a reader of the code cannot see, so they mean nothing and can go stale. The comments should describe only what each class or helper covers, in plain words.

In CreateBookingTest, the class Javadoc and two helper comments still carry job numbers. The class comment begins "Jobs 5–9:", toVehicles says "Job 5's booking up to the vehicle list", and confirmed says "Jobs 5–9 to the confirmed booking". The same style is used across the sibling JobTestBase subclasses, among them MyMissionsTest, TourViewTest, HelpJobsTest, ProfileJobsTest and AccountJobsTest. To a reader, "job 5" says nothing about what the test does. If the outside list is ever renumbered, every comment silently goes wrong.

I'll keep each description and drop only the numbering. The class comment becomes "A booking created from home, its addresses…". toVehicles becomes "A booking from home up to the vehicle list". confirmed says the booking is taken to its confirmation with simple handling, followed by home with its mission sheet. I'll reword rather than just cut the number, because a phrase like "Job 5's booking" doesn't read without it. The same edit goes into the other test classes, including AccountJobsTest's profile helper with its "(job 34)" aside. Class names such as HelpJobsTest keep their "Jobs" suffix. Only comments change, so behaviour is unaffected and there is nothing new to test. I'll still search the test sources for any leftover "Job" followed by a number.